The two charge-schedule row holders, for type 3 (index_item_free) and type 4 (index_item_buy), each carry an identical copy of the logic that keeps the endless percent pulse tied to whether the row is on screen. It starts when the row attaches and cancels when it detaches, so a closed list releases it. Having two copies means a fix to one can silently miss the other, and a future schedule row type would need a third copy. I want this behaviour defined once and shared by both rows, with no change to what users see.

Right now ScheduleBuyViewHolder and ScheduleNoBuyViewHolder both extend RecyclerView.ViewHolder directly. Each declares its own ValueAnimator percentAnim field. Each constructor calls ButterKnife.bind and then registers an OnAttachStateChangeListener on the item view. On attach, the listener starts percentAnim if it exists and is not already started. On detach, it cancels percentAnim if it exists. The two listeners are the same word for word. Only the class they sit in and the bound views differ: type 4 carries fewer views than type 3. That duplication is the whole problem. Nothing is broken today, but the two copies can drift apart.

I'll add an abstract static nested class, PulseRowHolder, that extends RecyclerView.ViewHolder. It owns the percentAnim field and registers the attach/detach listener in its constructor. Both schedule holders then extend it and keep only their @BindView fields and the ButterKnife.bind call. I could have pulled the listener into a shared static factory method and kept percentAnim in each holder. But the listener reads percentAnim, so the field has to live where the listener can see it. A common base class puts the state and the behaviour that depends on it together. I'm keeping the class package-private and abstract because it is not meant to be built on its own, and both rows still need their own view binding.

I checked the order of calls. super(view) now registers the listener before ButterKnife.bind runs in the subclass. Before, the listener was registered after the bind. This makes no difference, because the listener only reads percentAnim when an attach or detach happens, and that comes long after construction. The field stays package-private with the same name, so wherever the adapter creates or assigns percentAnim, probably in onBindViewHolder, it should still compile against the inherited field. That code still needs a look to confirm it only touches the field through these two holder types. The constructor comment that explained the pulse lifecycle moves to the base class.

Edge cases are the same as before. A holder whose animator was never created does nothing on attach or detach. A recycled holder that is re-bound while attached keeps its running animator, because of the isStarted check. A detach cancels rather than ends the animator, so it restarts cleanly on the next attach. Nothing outside these holders needs to change.

A test should pin down three things for both holder types. Assign a mock or real ValueAnimator to percentAnim and attach the item view: the animator starts. Detach the view: it is cancelled. Attach again while the animator is already running: it is not restarted. That test keeps the two rows' behaviour identical going forward.